Across the app, local variables and parameters carry names that say nothing or are wrong. The intro screen's list of page images is called after its type (`integerArrayList`), a favourites map of counts is named `folderList`, and the match adapter takes "notes". This slows every reader. Rename them to say what they hold, with no change in behaviour.

In the intro activity's setup, the list of intro drawables is called `integerArrayList`. The code adds `bg_intro_1` through `bg_intro_3`, reverses the list for right-to-left paging, passes it to `CustomPagerAdapter`, and later reads its size for `setOffscreenPageLimit`. The name only repeats the type, so a reader must trace the `add` calls to learn that these are background images. I'll call it `images`. It is local to the method, so only its uses there change: the three `add` calls, the reverse, the adapter constructor and the offscreen limit. The order, the reversal and the page limit stay exactly the same.

The same cleanup covers other files. In the favourites model, `temp` becomes `folderItems`, and the count map misnamed `folderList` becomes `counts`. In `MatchListAdapter`, the `notes` parameters become `items`, matching `mItems` and the `MatchItem` type. More files are in this pass. I'm keeping it to pure renames of locals and parameters, with no public API or logic changes, so call sites compile untouched. Behaviour doesn't change, so there is nothing new to test. Compiling and a quick run of the intro pager to confirm the page order and offscreen limit are still right is enough.